The video bridge handlers report their outcome to the shared log helper under several different names: FirstFrameHandle calls logError and end, others call onFail/onSuccess or logError/logSuccess. Each handler should report success and failure through the same pair of calls, so results are recorded consistently and the handlers are easier to read and maintain.

Today FirstFrameHandle reports failure with logHelper.logError in two places: when path is empty, before sending HTG_VIDEO_APP_ERROR_PARAM_INVALID, and in the Throwable catch, before sending HTG_VIDEO_SDK_ERROR_COMMON. It reports success with logHelper.end() just before calling the callback. Its siblings use other names for the same idea: VideoDeMuxerHandle uses onFail/onSuccess, and handlers such as ApGetHandle, WifiAPGetHandle and GetWifiConfV2Handle use logError/logSuccess. Using end() for success in one handler makes it the odd one out. I could map each handler onto one of the existing pairs, but none of them reads clearly as "report the result", so I move every handler to a single new pair, reportFail(message) and reportSuccess(). Messages, error codes, the early return and the finally debug log all stay as they are.

The log helper class needs these two methods. Whether the older names can be dropped depends on whether anything else still calls them, which I still need to check. The comment saying this handler only logs through logHelper and sends nothing to ApiHAManager has to be rechecked against what reportFail actually does. A test should confirm that an empty path gives exactly one reportFail call with "FirstFrameHandle path is null" and no callback result, and that a valid path gives one reportSuccess call. With a null callBack, the success report is made and then the catch reports a failure as well. That behaviour deserves its own look.